The getters on the home category page's view contract have generic names such as getTitleView, getFilterLayout, getPriceLayout and getSortLayout. These names say nothing about what the views actually are: the floating button's number, its "to top", the loading bar and the net-error bar. Presenters end up wiring the wrong-sounding views into place. I want every getter named after the view it really returns, so the presenter code reads true and is hard to misuse.

Today HomeListView hands CategoryPresenter views under names that don't match their roles. getTitleView holds the floating button's current number. getFilterLayout, getBottomLayout and getTabLayout are passed to FloatBtnHelper.bind as the button, its number and its "to top". getPriceLayout and getSortLayout go to PageLoader as the loading and net-error views. The presenter's own comments have to explain each call, which is a sign the contract is misleading. I'll rename each getter after what it returns: getCurrentNumText, getTotalNumText, getDragFloatView, getFloatBtnLayout, getFloatNumLayout, getFloatToTopLayout, getLoadingLayout, getErrorReloadLayout, getLineSnapTop and getLineSnapBottom. I'll also rewrite the interface doc to describe the page.

I'm choosing plain renames over adding wrapper methods, so no runtime behaviour should shift. I'll also give the float-button getters the same names in StaggeredHomeView, and rename HomeTabView's getters in the same pass. CategoryPresenter, HomePickPresenter and HotSearchPresenter need their call sites updated. The implementing fragments probably need their overrides renamed, and I should check that each one returns the same view as before. A test should confirm the loading layout becomes visible on the first load and that setCurrentPosition writes into the current-number text.